The Explore test still carries a leftover debugging wrapper around its wait for the plant list rows. It catches the failed wait and rethrows it with a long dump of view and screen state. Each test class also has two stacked comments where one would do. The tests should read cleanly, with the tall-screen note kept.

In ExploreTest, the wait for plantsList to have at least three children sits inside a try/catch. On AssertionError it throws a new AssertionError that concatenates the child count, the list height, the visibility of recommendedAndPopularList and searchList, the search query, screenHeightDp, the decor view height and the fragment's root height. That was scaffolding for finding out why rows were not being laid out. The @Config(qualifiers = "w411dp-h2400dp") tall screen is the fix that stays, so the dump is now noise that makes the test hard to read. I'll reduce it to a plain app.waitFor(() -> list.getChildCount() >= 3). If the wait ever fails again, waitFor's own failure should still surface. The assertions that follow stay as they are: getChildAt(1) as the recommended list with 20 items, and the Explore_screen_shown event.

Both ExploreTest and PlantsScreensTest also have a Javadoc followed by a separate block comment saying the screen is tall so every row is laid out. I'll fold that note into each Javadoc as a parenthetical. That keeps the reason for the qualifier beside the @Config without a stray second comment. Nothing about test behaviour changes beyond the error message text on a failed wait.